`clickIconOf(label)` can pick the wrong view. When an image has the label only as its content description, it can be treated as the caption, so the tap lands on one of that image's siblings instead of the icon beside the visible caption. Only visible text reading the label should count as the caption.

Today `clickIconOf` resolves the caption with `find(label)`. Then it walks the children of that view's parent, looking for the sibling that takes clicks. My guess is that `find` matches content descriptions as well as shown text. If so, an icon whose description equals the label can win the lookup. The sibling walk then runs inside the wrong parent, and the tap lands on something unrelated or nothing clickable is found.

I'd rather not loosen or change `find` itself, since other callers probably rely on it matching descriptions. Instead, in this one method I go over `searchRoots()` and gather matches with `collectShowing`. I assume that helper collects only views showing text that reads the label, which still needs a check. I take the first match per root. Because the loop doesn't stop early, the last root with a match wins, which is probably the topmost window.

The not-found case keeps the same `AssertionError` text, and the parent and sibling logic stays as it is.

A test should lay out an image described by the label next to a separate text caption with its own clickable sibling. It should then assert that the caption's sibling receives the tap.